The login module's HheAlertDialog, and several other classes across the login, bank, chat and MVVM modules, reach resources through the nested classes R$id and R$layout. These are imported as if they were top-level types. That is not the normal way Android source reaches generated resources, and it fits poorly with the build's own R class. These references should go through each module's R class, so the sources read and compile the standard way, with behaviour unchanged.

Right now HheAlertDialog imports R$id and R$layout from the login_module package. onCreateView inflates R$layout.hhe_alert_dialog. onViewCreated wires the close listener on R$id.btn_close and sets the "contentTip" argument on R$id.tv_hhe_tip. The dollar-named imports treat nested classes as separate types. Normal Android code refers to them as R.layout and R.id through a single import of the module's R. I'll replace the two imports with com.huawei.digitalpayment.customer.login_module.R and switch each reference to the dotted form. The resource names stay as they are, so the same layout and views are resolved.

I'm not adding aliases or wrapper constants. The code already uses plain static resource fields, and the dotted form is what the generated R class exposes. Behaviour has to stay identical, including the existing reliance on getArguments() being non-null. That is left alone here. The same rewrite is needed everywhere else this pattern shows up: ActiveSuccessToast, ToolbarHelper with com.huawei.payment.mvvm.R, BankAccountListActivity with R$color, R$string and the binding ids, MyQrCodeActivity, and probably more files. Each must import its own module's R, not another module's. There is no logic to test directly. The check is that every module compiles against its R, and that a smoke test shows the dialog, close button, and tip text still bind to the right views.